The game selector screen and the code around it carry a lot of noise that makes the layout maths hard to read. Every position for the game thumbnails and arrows casts the screen height (and sometimes texture heights) to float, and the arrow rotation timer builds a throwaway local just to fetch the first actor. The same kind of clutter sits in the puzzle screen and the Android handler. I want this cleaned up so the layout and animation code reads plainly, with no visible change: every image, arrow and animation should land exactly where it does today.

In GameSelector the thumbnails are placed in several spots: the initial off-screen placement at -60 or 480, the centred layout at 120, 10 and 350, and the moveTo targets in the transition code. Each one computes a y from screenHeight minus a share of the texture height minus a fixed offset such as 314, 334 or 228. All of them wrap screenHeight in a (float) cast, and the arrow placement casts both screenHeight and myArrows[i].getHeight(). The UpdateArrow runnable declares int index = 0 only to call getActors().get(index) inside extra parentheses.

The casts do not change any result. In expressions like screenHeight - myGamesTexture[i].getHeight()/4 - 314, the division binds tighter and is integer division either way, because the cast only ever touched screenHeight. So the truncation of getHeight()/4 and getHeight()/2 stays the same. If screenHeight is an int, the sum is done in int and then widened to float for setPosition or moveTo. For pixel-sized values that gives the same float the cast version gave. If it is already a float, the cast did nothing. The arrow y, screenHeight - getHeight() - 635, works the same way. Dropping the casts leaves every coordinate as it was, and the expressions become easier to compare against each other. That matters, because the 314 versus 334 offsets are exactly what someone tuning this layout will want to see. I am leaving those numbers and the integer division alone. Changing them would move things on screen, and that is not the goal here.

For UpdateArrow I am inlining the index. stageArrow.getActors().get(0).setZIndex(numOfActors) does the same thing, and the postDelayed rescheduling after 1000 ms is untouched. I could drop numOfActors as well, but keeping a name for it helps explain why that value is passed to setZIndex.

The neighbouring files get the same treatment. In PuzzleScreen there are extra parentheses around Actions.sequence and around sound[2]. Width * 1 and Height * 1 become Width and Height. The selectedActor = null right before it is reassigned from stage.hit is dead and can go. selected changes from Boolean to boolean. That one is more than cosmetic: a primitive cannot hold null. I still need to look at every use of selected to make sure nothing assigns null to it or relies on object identity. In MyHandlerAndroid, calling toString() on a String is redundant. The cast of myContext to Activity before getPackageManager can go, probably because myContext is already declared as a Context. I should confirm its declared type before removing the cast.

Edge cases are few, since nothing here changes control flow. The bounds checks in the transition code stay as they are: oldIndex < length, oldIndex+1 < length, oldIndex-2 >= 0, and their mirrors. The same goes for the setZIndex calls that keep the centre game drawn on top. UpdateArrow still assumes stageArrow has at least one actor, and the arrow loop guarantees that by adding two per texture.

A test should pin down that layout is unchanged. For a fixed screenHeight and some texture heights, including ones not divisible by 4, the positions from the centred layout and from each transition direction should match the values the old expressions give. Another check is that after UpdateArrow runs, the actor that was first in stageArrow is now drawn last. On the puzzle side, dragging a piece that overlaps another, and dropping a piece into place, should behave exactly as before.